The WeChat moments-share code spells out the broadcast action for the share result as a bare string literal in several places: once for each registration path and once in the receiver's check. A typo or one-sided edit would silently stop results from arriving. Use one shared, named definition for that action.

Right now shareCircle registers the inner WxShareCast receiver with an IntentFilter built from the literal "wxShareCast". It does this on both the TIRAMISU branch, which passes RECEIVER_NOT_EXPORTED, and the older branch. onReceive then compares intent.action against the same literal before it unregisters the receiver and reads the extra. Nothing ties those three copies together or ties them to whatever sends the broadcast. That matches the cleanup going on elsewhere, where SDK 23 becomes VERSION_CODES.M and the connection-status numbers -5 and 1 become ConnectionStatus members.

I'll route all three uses through one named constant. The sender of the share-result broadcast, probably the WeChat entry activity, still needs a look so that it uses the same value. If the value drifts from what is sent, the receiver never fires and never unregisters. I'll leave the "wxPayResult" extra key and the -3 default as they are for now. A test should send a broadcast with the named action and confirm the receiver handles it and unregisters on both SDK paths.